When the local switch sync finds that the device's switches differ from the stored row, it marks the row dirty but keeps the old version. An upload already sent with that version can then come back and clear the dirty flag, so the detected change never reaches the server. Sync-detected changes should survive that, the way manual changes already do.

Right now syncLocalSwitchState compares the stored row with the device's switches. When SwitchStateChecker reports a change, it sets dirty to 1 on tempState and writes it back, and the stored version stays as it was. The upload completion probably clears dirty only when the version it sent still matches the stored one. A request that was already in flight with the old version will match, clear the flag, and drop the change the sync just found. Manual changes avoid this by bumping the version, so I will do the same here and not invent a separate guard.

In the changed branch I will set syncVersion to state.getVersion() + 1, put it on both state and tempState, and then write the dirty row. All of this goes inside synchronized (this) so the bump and the write stay atomic with respect to other code that uses that field. I still need to check that the manual path locks on the same monitor. The unchanged branch keeps the stored version. A test should start an upload with version N, have the sync detect a change, finish the upload, and check that the row is still dirty at N+1.